When a user starts a test from the test-details popup, the test screen receives the time limit, the section data and the test name, but not the category id the popup was opened for. The test screen therefore cannot tell which category the attempt belongs to. Please forward the category id along with the other details. The popup code should also use the project's current Retrofit API interface, since the older interface name is being retired across the app.

The popup creates a Retrofit service from `BaseUrlClient.getRetrofit()` in three places: `loadQuestions`, `loadSectionQuestions` and `loadSections`. It uses the `BraviRiaApi` interface for `getTestByCatId`, `getTestBySectionId` and `getSection`. That interface is being replaced by `ApiService` throughout the library, in the quiz and test activities, the course screens and the report popup. So here I switch the import and the three `create` calls to the new name and leave the call arguments alone. This is a plain rename. Unless `ApiService` declares those three methods with the same signatures, this class stops compiling, so that needs a check.

The functional gap is in the click handler that launches the test. It already puts "Time", "SectionData" and "TEST_NAME" into the intent. `catId`, which the popup already holds and passes to `getSection`, is never forwarded. I add it as a "CatId" extra next to the others, before `startActivity`.

The activity calls `finish()` right after starting the test, so the test screen can't come back and ask the popup for the category. The id has to travel in the intent. The receiving activity probably needs a matching `getStringExtra("CatId")` (or whatever type `catId` is) to use it. That needs a look, and the key spelling must match exactly.

If `catId` is null, the extra is still written and the reader just gets null. That is no worse than today, but the receiver should tolerate it. A test should check that the launched intent carries "CatId" equal to the popup's `catId` alongside the existing extras, and that the three network calls still build against `ApiService`.